Several GUI test classes each carry their own copy of the same helpers: find an event row by title, select rows by title, and run "Sync to Google" and wait for it to finish. The copies have drifted in how they behave on a missing title. Tests should share one version so they stay consistent and are easier to maintain.

In this test class, `event` walks `w.filteredEvents` and throws an AssertionError naming the title when nothing matches. `select` clears the table selection on the event thread and adds each title's row by calling `indexOf(event(title))`. `syncAndGet` clears `logArea`, clicks "Sync to Google" and waits for "Sync done". The other test classes repeat the same logic with small differences. ToolsTest's `row` returns -1 on a miss, so a typo only surfaces later as a confusing table error. GuestsTest calls `Optional.get()`, which fails without saying which title was missing. EventFormTest uses `setRowSelectionInterval` inside a loop.

I'm moving `row`, `select` and `sync` into TestSupport. `row` throws "no row " plus the title. `select` selects exactly the given rows on the event thread, and `sync` does the log-clear, click and wait. This class then delegates to them. `event` becomes `filteredEvents.get(TestSupport.row(...))`, which keeps the first-match behaviour and the assertion on a miss, though the message text changes.

ToolsTest, GuestsTest, EventFormTest and SyncTest delegate the same way. ToolsTest's `>= 0` check turns into a bare `row` call that fails by throwing. The existing tests are the check: they should still pass unchanged.